The received gift cards screen starts a network request for the user's external gift cards, and nothing cancels it. If the user leaves the screen before the response arrives, the result callback still runs against a fragment that is paused or gone. That can crash the app or touch views that are no longer valid. The in-flight request should be cancelled when the screen goes into the background.

Right now fetchGC calls BelvoTo.giftCardApi.myExternalGiftCards and applies the IO-to-main transformer. It subscribes with onCardsResult and ViewUtils.onErrorRx but drops the subscription handle. Nothing can stop the callbacks afterwards. fetchGC runs from a lifecycle callback, probably onResume given where it sits, so every return to the screen starts a fresh call. A slow response that arrives after the user navigates away then drives adapter and view updates on a fragment that is no longer in the foreground.

I'll keep the Disposable that subscribe returns in a private nullable field. In onPause I'll dispose it and set the field to null before calling super. I'm pairing this with onPause rather than onDestroyView because the fetch is restarted on resume, so pause and resume stay symmetric and a resume never leaves an older call running. The safe-call handles the case where no request exists yet. Disposing a request that has already finished does nothing. A test should confirm that pausing before the response arrives means onCardsResult is never called.